The question-collect API still declares its fetch and remove calls as returning the project's RxObservable wrapper. Callers that compose these results with RxJava operators, such as the other migrated APIs, have to bridge two types. The calls should return RxJava's Observable directly.

QuestionCollectApi declares fetchCollect and removeCollect with path parameters tiCourse and questionId. Both return RxObservable<ResponseBody>, imported from unnamed.RxObservable. The same migration is under way elsewhere. EpisodeCatalogApi and BulletScreenApi now return io.reactivex.Observable, and EpisodeListPagerAdapter calls Observable.timer. This interface is one of the places still left on the wrapper, so consumers mixing collect calls with those APIs face inconsistent types. I will swap the import and both return types to io.reactivex.Observable<ResponseBody>. Wrapping or converting at call sites would keep two reactive types alive.

The annotations, paths and parameters stay as they are. Only the declared type changes. The companion object probably builds an implementation or delegates to one. If it overrides these methods, as BulletScreenApi's companion does, its signatures need the same update. Callers of fetchCollect and removeCollect still need a look for any use of RxObservable-specific API. The Retrofit setup should be confirmed to have an RxJava2 call adapter for Observable. A test should check that both calls still emit the response body and that a remove completes through subscribe.